When Android destroys and recreates the experience screen, for example after a rotation or after the process is killed while the app sits in the background, the fragment forgets whether it was opened for the spouse. After that, an applicant save gets logged as the applicant rather than the spouse. The spouse flag given when the screen is created should survive recreation, so the logging stays correct.

Today factory.create builds an ExperienceFragment, attaches an empty Bundle as its arguments, and writes isSpouse straight into the private field. The system rebuilds fragments with the no-arg constructor and hands them back their saved arguments. A recreated fragment therefore has the empty Bundle and isSpouse keeps its default of false. The field is read only when an applicant save is logged, so the damage is a wrong log entry for a spouse, not a crash.

The fix is to put the flag into the arguments Bundle under an "isSpouse" key and read it back in onViewCreated with requireArguments().getBoolean. I could save it in onSaveInstanceState instead, but the arguments already exist for this purpose and survive recreation without extra code. Reading it in onViewCreated means it is set before any save can be logged. I'll update the field comment and the create javadoc to match. AgeSelectionFragment.newInstance stores showAdvice in the same way, so I'll change it alongside. A test should recreate the fragment for both true and false and check that isSpouse comes back unchanged.